Many Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds, with a fixed 10-second limit. I want that logic kept in one place, with a longer default wait, so the duplication ends and slow asynchronous requests don't make tests fail.

Right now VideoCallTest, PublishPostTest, DynamicListTest, TreeHoleTest and several others each define the same private waitFor. It checks the condition, then loops: sleep 20 ms, idle the main looper through shadowOf, check again. It stops after 10_000 ms and asserts the result with assertTrue. Requests run off the main thread, so 10 seconds can be too short on a loaded machine. Changing the limit means editing every copy, which is error-prone. I'll make it a single top-level function in package com.solratix.yuqu with a timeoutMs parameter defaulting to 30_000. The condition lambda stays the last parameter, so existing calls like waitFor { ... } compile unchanged once each class imports it.

In VideoCallTest the private copy goes and the import comes in. Looper and assertTrue imports may now be unused; they need a look. Other test classes not yet touched get the same treatment. Behaviour should only differ in the timeout, so the existing tests passing is the main check.